The test that checks the 车牌号记录统计 (plate records) screen does not fill in the car sign form. It posts two sign records straight to the stub server through the app's HTTP service, with field names picked by hand. It can therefore pass even when the real 车辆采集 flow saves something that the records screen cannot read. I want the plate records check to start from trips entered the way a user enters them. The signed trips and each car's total and trip count should appear on that screen. The data manager test file should no longer carry this seeding test or the imports it needed.

Today thePlateRecordsListTheSignedTripsAndEachCarsTotals, in DataManagerJobsTest, builds two maps by hand. They hold projectId, tenantId, buildDepartId, vehiclenumber, vehiclename, realitycapacity "18" and "9.5", and signeddate set to now. It sends them through HttpRestService's getCarSign and blocks on each. Then it opens the menu, taps 车牌号记录统计 and checks that CarRecordListFragment lists 川A66801, 18, 9.5 and 进场. After tapping rb_machine it checks for 27.5 and a 2. The weak point is the seeding. The test asserts what the screen shows for a payload I wrote, not for what the app's own car sign form sends. A wrong field name or date format in the form would go unnoticed.

DirectFeesJobsTest already drives the form through addCar in carsSignedForABillItemShowUnderIt, so I fold the check into that test. Both trips go on 川A66801, with loads "18" and "9.5", so one car has two trips to total. The second registered car and its 混凝土罐车_SY5310 check go, because they no longer fit. The records screen lives in the complete mode's data manager, while setup switches to the simple mode. So I lift the mode switching out of start into a mode(page) helper that takes 0 or 1 and rebuilds MainActivity. The test can then call it again to reach DataManagerFragment, where the menu row opens CarRecordListFragment. root stops being a field and becomes a local inside the helper. That test needs the h2000dp qualifier, because the list sits below the filters on a short screen. It also needs the DataManagerFragment, CarRecordListFragment and List imports.

Once the test leaves this file, CarRecordListFragment, HttpRestService, Config, SimpleDateFormat, Date, HashMap, Locale and Map have no other users here, so their imports go. Arrays and List stay, since the other tests still use them.

The moved test should pin down that both trips appear with their loads and 进场 for 川A66801. Under the per-car view it should show the 27.5 total and 2 trips. The trips should also still show under the bill item on HomeDataDirectFeesFragment. The signed date now comes from the form, so the records screen's default date filter probably still needs to cover today. I should confirm that when I write the assertions.